The simple PMML export example carries leftover clutter. It builds a JavaSparkContext wrapper that is never stored or used, which means an extra import and a comment explaining away dead code. The built PMML also sits in a variable named `pmml1` though there is only one. The example should read cleanly for people copying it, and its behaviour should not change.

Right now `main` creates a `SparkContext` from the `SparkConf` and then calls `new JavaSparkContext(sparkContext)` without keeping the result. The comment above that call even admits the wrapper is thrown away and that everything later goes through the raw `SparkContext`, for example `new SQLContext(sparkContext)`. So the statement has no purpose in the example, and the `org.apache.spark.api.java.JavaSparkContext` import exists only to support it. I'll delete the statement, its comment and the import.

I could keep the wrapper and route the later calls through it, but that would change how the example talks to Spark for no benefit. Deleting it is the smaller step. The other cleanup is renaming `pmml1` to `pmml`. Its only other use is the `MetroJAXBUtil.marshalPMML` call inside the try-with-resources, so that reference changes too. The output file name, the schema passed to `PMMLBuilder`, and exceptions propagating out of `main` all stay as they are. A manual check is enough here: the example should compile without the import and still write `LogisticregressionCars.pmml`.